The FAQ signing path in the beneficiary-add presenter still calls the short-form logging method `AppLog.e`. Other files are moving to a descriptively named error-logging method on `AppLog`, so this call should switch to match and keep the logging API consistent.

When `Configs.enableFaq` is true, the presenter builds a JWT from `requestObj` with `JwtUtils.createToken`, then logs an error-level message through `AppLog.e`, and then fills a headers map with "X-AB-Signature". The logging helper is probably being renamed from `e` to `error` elsewhere in the project. If that rename lands, this call site either stops compiling or stays on a name that is on its way out. The smallest fitting fix is to call `AppLog.error` with the same two arguments, so the tag and message stay exactly as they are and log output does not change.

I could also drop or reword this odd debug log, since it looks like leftover noise. I'm keeping this change to a pure rename so behaviour stays identical. I still need to check that `AppLog.error` exists with a matching (String, String) signature. I should also search for any remaining `AppLog.e` callers. Compiling the module is the real check here.